When a player breaks this ore with a qualifying pickaxe, the final bonus roll is meant to split into fixed bands: a fragment, a crystallized zombie, or an ancient skull. Today each branch draws a new random number, so the zombie and skull odds come out far lower than the thresholds suggest: about 16.2% and 1.4%, with nothing happening about 62.4% of the time. The thresholds should read as slices of one draw, giving a 20% fragment, 25% zombie and 5% skull chance, and the same behaviour as the other ore procedures being fixed alongside it. The class and inline comments should describe the corrected odds.

The final stage of this procedure gates on Math.random() > 0.5. It then calls Math.random() again for the fragment test (> 0.6). The zombie branch calls it once for <= 0.6 and, only if that passes, once more for > 0.1, and the skull branch calls it once more for < 0.1. Because every comparison reads a fresh value, the conditions are not complements of each other. The existing comment works out the result: 20% fragment, 0.5×0.6×0.6×0.9 = 16.2% zombie, about 1.4% skull. The thresholds 0.6 and 0.1 only make sense as cut points on a single number, so the bug is the repeated draws, not the numbers.

I will draw once into a local roll inside the 0.5 gate and compare that value in all three branches. After the gate, roll > 0.6 gives a 40% band, 0.1 < roll <= 0.6 gives a 50% band, and roll < 0.1 gives a 10% band. Overall that is 20%, 25% and 5%, leaving 50% with nothing. The zombie test's roll <= 0.6 is now redundant after the else, but I keep it. The sibling procedures for Blizzard, Danburite, Bloodstone and Diopside get the same shape, and matching them keeps the files easy to compare. I keep the outer 0.5 gate as its own independent draw because the fragment math in the comments depends on it. I also leave the spawn bodies alone, including the ServerWorld gate on the zombie.

One edge case: a roll of exactly 0.1 falls in no band, because the zombie needs > 0.1 and the skull needs < 0.1. That case is vanishingly rare, and I am not changing it here. The class header currently says no two outcomes share a draw, so I will reword it to say that the last roll's three outcomes share one. The odds comment above the gate and the comment in the skull branch about both zombie draws failing also need rewriting. The other ore procedures not yet updated still need a look for the same pattern.

Math.random() is static, so a direct unit test is awkward. A useful check is statistical: run the final stage many times with a stub world and confirm the fragment, zombie, skull and nothing counts land near 20/25/5/50. That test should also pin that the three outcomes stay mutually exclusive within one call.